The Kotlin file-level extension helpers in the app.textspan package are now exposed to Java under a different class name. The generated binding classes still call the old class for setIndentText, setAccentText and setMessageText, so they no longer compile. They need to point at the current class so the bindings build and the text views keep rendering as before.

Today this warning-reason binding imports app.textspan.TextViewExtKt and calls its static setIndentText on warningText, passing the warningNotice string and false. The Kotlin file that holds these extensions is now reached from Java as TextViewExtKtKt, probably because the file was renamed. The old reference therefore no longer resolves. The fix is only to change the import and the qualifying class name. The arguments, the dirty-flag guard and the included-row execution stay exactly as they are. I could pin the Java class name with a @JvmName annotation on the Kotlin side instead. But the sibling bindings are already being moved to the new name, and mixing the two approaches would be confusing.

The same rename has to happen in every binding that uses these helpers: the claim dialog, objection dialog, bid confirm and total-info bindings, plus any others that still reference TextViewExtKt. A full build is the real check. A simple binding test should also confirm that warningText gets the indented warningNotice text after executeBindings.